When a teacher edits their basic info and saves without re-picking sex, the sex already on their profile is submitted as empty and gets lost. Saving should keep the loaded sex, sent in the same coded form the picker produces.

At submit time in TeacherInfoOneActivity, the call to presenter.submitOne takes sex from mSex, not from teac_sex_txt. mSex is only set when the user picks a value, so if they leave the sex the profile loaded with, null goes out. Fields like degree_id already fall back to teacherInfo when empty, and sex needs the same treatment. The catch is the format: teacherInfo.getSex() holds the display text "男" or "女", while the submit expects a code. I map "男" to "0" and "女" to "1". I should still confirm that this matches what the picker writes into mSex.

Passing getSex() straight through would send the wrong format. Reading teac_sex_txt would tie the submit to the label text. Any other loaded value, or none, stays null, as before. I only fill mSex when TextUtils.isEmpty(mSex), so a fresh pick still wins. A test should load each sex, submit without picking, and check that "0" or "1" reaches submitOne. It should also check that a re-pick overrides the loaded value and that an unknown value still sends null.